Several activities keep a private Handler field with a numbered name that carries no meaning: handler6 in the lab-report upload screen, and handler8, handler9, handler10 and handler29 in the history, sheet-result, laboratory-table and basic-info screens. The numbers say nothing about what the handler does. Readers have to open the handleMessage body to learn that it is the one that receives network replies and toast requests. The wanted outcome is a descriptive, consistent name for this handler across these activities, with every use and every comment that mentions it kept in step. Behaviour must not change.

In this activity the field handler6 is an anonymous Handler subclass whose handleMessage treats what == 2 as the hospital and sheet-type list response and what == 3 as text to toast. Every other reference in the class only hands it to something else. applyRefreshListener passes it to RequestHelper.getWithHandler with code 2. The SD-card fallback, the "feature not open" button, the missing-image check, the upload callback and the catch around the submit all pass it to DialogManager.sendHandlerMessage. The hospital/type parsing also posts "数据获取不完整" back to itself when either name list is null. Comments in applyRefreshListener and onCreate mention handler6 by name as well.

The problem is naming, not behaviour. The suffix 6 means nothing inside the class, and sibling activities use handler8, handler9, handler10 and handler29 for the same role. Someone moving between these screens cannot tell that they are one pattern. I want one name, messageHandler, used everywhere this role appears. It describes what the object does: it receives messages, some from network replies and some as toast requests, and acts on them on the thread that created it.

I considered more specific names per activity, such as reportHandler or a name tied to the request. I prefer one shared name because the handlers play the same part in each screen and the what codes (2 for data, 3 for toast) recur across them. I also considered lifting the handler into SlidingBaseFragmentActivity, since all these activities extend it. That would change construction order and the handler's link to each activity's views, and it is a bigger refactor than needed now. A plain rename keeps each class self-contained and leaves the behaviour exactly as it is.

The edge cases are references that the compiler would not catch. The comments in applyRefreshListener and onCreate name the field in prose, so I update them too. Otherwise they would point at a field that no longer exists. In the other activities the same applies to comments that mention the old name, for example in the sheet-result screen's explanation of the msgNone path and of the bitmap handoff. In the basic-info screen one call site uses this.handler29, and it becomes this.messageHandler. I need to check that no activity already has a field or local called messageHandler, because that would cause a clash or shadowing. I also need to check that nothing outside each class reads these fields. They are private, so that is probably fine, though reflection or subclasses would still need a look.

The same rename goes into SwipeBackUserBasicInfoActivity, SwipeBackHuaYanHistoryActivity, SwipeBackHuaYanSheetResultActivity and SwipeBackLaboratoryTableActivity, and into any further activities that follow the numbered-handler pattern. The what codes, the message strings and the order of calls all stay unchanged. In onCreate, the views are still bound before the list request goes out.

Tests have little to pin down beyond "nothing changed", and a successful compile covers most of the risk. A useful check is still that applyRefreshListener sends its request through the same handler that fills the hospital and type spinners on what == 2. Another is that a what == 3 message still produces a toast. Submitting without an image should still show "请上传图片！" and make no upload. A search for the old handlerN names after the change should find nothing in these files.